On both the login screen and the registration step-one screen, if someone types a malformed phone number and asks for a code, the error toast "手机号码格式错误，请重试" appears, but the phone field may stay locked. They then cannot fix the number and retry without leaving the screen. After any failed code request, the field should be editable again so a corrected number can be submitted.

In both LoginActivitySimple and RegistActivityStep1, the onResponse handler for the code request dismisses the progress dialog. It then branches on response.getInt("result"). When result is not 1, the user sees a toast, but the field is probably never unlocked. I assume the request path disables et_user_phone and turns off focus-in-touch before sending; that needs confirming in the click handler. My fix goes at the top of onResponse, right after dissmissProgressDialog(). If response.optInt("result") != 1, it calls setFocusableInTouchMode(true) and setEnabled(true). I use optInt, not getInt, so a response missing "result" still reopens the field and does not throw before the try block. Putting it before the try means every non-success branch, such as "already registered" or "bad format", is covered without editing each one.

The tests should pin down the recovery. In LoginActivitySimpleTest, send "2345" and wait for the format toast. Then assert the field is enabled and focusable, retype a fresh number, and ask again. The test expects "验证码正在路上，请稍等" and checks that server.accounts.lastCode contains the new phone. RegistActivityStep1Test needs the same retry on the same activity instance.